The screen that shows the images a user has picked for a post (job 27) has no test coverage. We also don't know whether it can open as a standalone screen the way the navigator opens other screens. I want a test against the stub backend that opens this screen with two picked image files. It should check that the grid shows both images in order, and that tapping an image asks the app-wide navigator to open the image viewer for that file. That way the picked-images screen joins the other navigator-driven screens we already cover, and regressions in it get caught.

NavigatorScreensTest already covers the screens whose view models take the app-wide navigator: the group call invite, privacy settings and blocked users. Each one opens in SingleFragmentActivity against the stub backend. ShowSelectedImagesFragment belongs in this group, but SingleFragmentActivity cannot create it yet. Its view model is not registered in the Koin graph with the picked images as a parameter. Its row binder also needs to build its cell in a way that works under Robolectric. I'll add those pieces: a case for the fragment in SingleFragmentActivity, a viewModel entry that takes the list of ImageViewModel, the SelectedImageItemBinder, and the navigator extension navigateToImageViewer. I'll also align the fragment with BaseListFragment's function-style getAdapter and isRefreshEnabled. Its Args parcel reader should rebuild each ImageViewModel from its path string.

For the test, I'll create a user first, as the other tests here do. Then I'll create two real temp files so Glide has something to load. I'll open the fragment through the existing open helper, passing Args built from the file paths. The grid fills asynchronously, so I'll wait with TestApp.idleUntil until the list has two rows. Then I'll assert that the rows' filePath values match the paths in order. Comparing order, not just count, catches any reversal or deduplication between the Args and the view model.

For the tap, I'll use the second row, position 1, not the first. Picking the first position could pass by accident if the binder or navigator always took index 0. The image is the first child of the cell's LinearLayout, so I'll click that child, not the delete or edit buttons. I won't intercept the navigator. Instead I'll read the next started activity from the application's shadow. That exercises the real AppScreenNavigator path from Koin.

The test should pin down two things: the started activity is ImageViewerActivity, and its extras, read with getArgs, carry an imageUrl equal to the tapped file's path. That checks the intent is built correctly, not only that some activity opened. This needs the getArgs import plus the imports for the fragment, ImageViewModel and the viewer activity. I'll also extend the class comment to list job 27's picked images.